The draw-scope type still goes by the unclear name `k0.d_2` in the drawing lambdas. Code that draws brushes or circles should use Compose's `DrawScope` type, so the types are readable and match across files. Drawing behaviour must not change.

In `ListDecorator`, the branch that handles a list of `Brush` items calls the draw helper through the qualified name `k0.d_2.R`. It passes `drawScope`, the brush and the same numeric arguments (24 and 62 at the end) for each item. Other drawing code now refers to the draw scope as `androidx.compose.ui.graphics.drawscope.DrawScope`. `AngledBackgroundDraw` implements `Function1<DrawScope, Unit>`, and `MapCanvasLambda` casts its receiver to `DrawScope` and calls `DrawScope.r`. The `d_2` name is unclear and no longer matches those files. I import `DrawScope` and call `DrawScope.R` with exactly the same arguments, so behaviour should not change. Only the type the helper is reached through changes.

The risk is that `R` must actually resolve on `DrawScope` the way it did on `d_2`, with the same overload and default mask. That still needs checking when it compiles. The rest of the `d_2` uses in files not yet updated should move over together, so that nothing casts between the two names. There is no new logic for a test to cover. A draw check that every brush in the list is still painted once is enough to confirm it.